Rounded-rectangle background drawables are built through many different helpers with different names and packages, each with its own parameter names. This makes call sites inconsistent and hard to maintain. All shape backgrounds should come from one shape utility with a single entry point and consistent parameter names.

In ScholarFragment the options panel background comes from `ShapeUtils.roundRectDrawable` imported from `hh`. It takes a fill color, a 4.toPx radius and a further color. Elsewhere the same kind of drawable comes from `helper`, `utils`, `util`, `hh.roundedBackground`, `ktx.shapeDrawable` and others. Some take `fillColor`/`cornerRadius` and some `color1`/`radius`. That spread is the real problem: readers can't tell whether these differ in behaviour, and fixes land in one copy only.

I'll point this file at `shape.ShapeUtils` and call `createShape` with the same positional arguments. The call doesn't use named arguments, so only order matters, and it looks like fill, radius, stroke color, stroke width. I still need to check that against the new signature. `PptGenerateTypeDialog` goes the other way: its three-argument call moves from `createShape` to `cornerShape`, so that overload stays distinct. The other callers move in step. A test or quick visual check should confirm that corner radius and stroke render the same as before.